The home screen's no-snap carousel builder works against a model type that doesn't match the CarouselNoSnap view. Every setter returns a bare ModelMarker, so chained calls can't reach the carousel's own options. Bind, unbind and visibility callbacks are typed on the plain Carousel rather than the no-snap carousel. The view's item-decoration property has an unclear type. I want the builder and carouselNoSnapBuilder to hand back the real carousel model, with callbacks receiving CarouselNoSnap. Setting an item decoration should replace any existing one. scrollTo0 should disable change animations and return the list to its first item after each bind.

Right now EpoxyCarouselNoSnapBuilder holds a CarouselNoSnapModel and forwards every setter to it: hasFixedSize, the id overloads, padding variants, models, numViewsToShowOnScreen, scrollTo0, spanSizeOverride and the listener setters. Each one then returns that model typed only as ModelMarker. The listener setters are parameterised on CarouselNoSnapModel and Carousel. The view, CarouselNoSnap, is a Carousel subclass with no Epoxy annotations. Its itemDecoration is a plain var of an unclear type (o1_2) with no setter logic, and snapFlag is a bare boolean nothing sets. So the builder exposes props like itemDecoration and scrollTo0 that the view doesn't really implement as bindable properties.

The root cause is that the model and the view aren't tied together. My fix is to make CarouselNoSnap the source of truth. I'll annotate it with @ModelView (saveViewState on, MATCH_WIDTH_WRAP_HEIGHT) and let Epoxy generate CarouselNoSnapModel_ from it. The builder then wraps that generated model. Its setters return CarouselNoSnapModel_, and the listener types become OnModelBoundListener<CarouselNoSnapModel_, CarouselNoSnap> and the matching unbind and visibility variants. I prefer this to keeping a hand-written model in sync. Every prop added to the view later shows up on the model automatically, and callbacks get the concrete view instead of needing a cast. Returning the concrete model type rather than ModelMarker also lets callers chain further calls on the result.

On the view side, itemDecoration becomes a RecyclerView.ItemDecoration? with a custom setter. It removes every existing decoration, stores the value, and adds it if it isn't null. Passing null therefore clears all decorations, and rebinding never stacks duplicates. I mark it @ModelProp with DoNotHash, because decoration instances usually have no meaningful equality. The trade-off is that swapping one decoration for another won't by itself count as a model change for diffing.

scrollTo0 becomes a @ModelProp. Setting it true nulls out the itemAnimator, and the setter always copies the value into snapFlag. An @AfterPropsSet method, scrollToStart, posts scrollToPosition(0) when snapFlag is set. Posting rather than scrolling inline keeps the scroll out of the bind pass itself. Because it runs after all props are set, the models list is already in place when it fires.

Other places have to follow. The carouselNoSnapBuilder extension on ModelCollector must return CarouselNoSnapModel_ instead of CarouselNoSnapModel. The home controller's imports move to the generated ...Model_ names elsewhere in this change. Any caller that treated a builder setter's result as ModelMarker, or wrote a listener against Carousel, probably needs a look to confirm it still compiles and behaves the same. The existing doc comment on models() still holds: a later add() replaces that list with the builder's accumulated one.

A test should pin down several things. Each builder setter returns the same instance the builder wraps, and carouselNoSnapBuilder returns that instance with the collected models. On a real CarouselNoSnap, setting itemDecoration twice leaves exactly one decoration, and setting it to null leaves none. Setting scrollTo0 true clears itemAnimator and, after the posted runnable runs, leaves the list at position 0. A bind listener registered through the builder should receive a CarouselNoSnap.